Several small defects sit in the video play manager. Stopping the background service binds it again instead of just unbinding. Saving audio track info has no error handler, so a database failure ends up as an unhandled Rx error. The same-video check compares the current data against itself, so it always passes on URI. Each should behave as intended.

In the unbind path the code calls context.bindService(serviceIntent, serviceConnection, BIND_AUTO_CREATE) as the condition for unbinding. That starts a new bind every time we want to let the service go. It also ignores the serviceBound flag that this block resets, which we probably maintain elsewhere. I'll test serviceBound instead, so we unbind only what we actually bound and never create a service on teardown.

The audio-track save runs insertAudioTrack through Single.just(...).map(...), and insertAudioTrack returns null. RxJava doesn't allow null from map, so even a successful insert probably errors. The bare subscribe() then sends that error, like any DAO exception, to the global handler. I'll return source instead and give subscribe an error consumer that logs via LogUtils.v.

In the surface check, isSameUri is passed this.playVideoData.playUri, so the object compares with itself. The parameter playVideoData's playUri is what should be compared, matching the isMusicMode line after it. A test should cover a different URI returning false and a repeated unbind not rebinding.